Tasks scheduled with postIdle cannot be cancelled: calling removeTask with the same runnable leaves them in the queue, so they still run later. Callers expect removeTask to cancel a runnable however it was posted, so that work they meant to cancel does not run.

postIdle wraps the caller's runnable in a new WrappedTask before enqueueing it. removeTask only calls tasks.remove(runnable) in a loop, and that compares the queued elements against the original runnable. A wrapper is never equal to the runnable it holds, so idle-posted entries survive removal. The existing comment even admits this. I would rather not change how wrappers compare for equality, because overriding equals on WrappedTask would blur identity for anything else that compares queue entries. So, while still holding the tasks lock, I keep the direct-removal loop and then walk the list with an Iterator. I drop every WrappedTask whose inner task matches. The loop has to handle a null argument by comparing references, and otherwise call equals on the caller's runnable. I also rewrite the comment.

A test should post the same runnable both directly and through postIdle, more than once. It should call removeTask and check that none of those entries run. It should also check that unrelated tasks stay in the queue.